The backup chooser test waits for the WeChat target's check to post its answer to the main thread, but the wait has no limit. If that answer never arrives, the test hangs indefinitely instead of failing. The wait should be bounded so a broken check produces a test result.

Right now the test calls `ensureBackupFolder(BackupTarget.WeChat)`. It then loops while the shadow main looper is idle, sleeping 20 ms each pass. The goal is to tap Save only once the check's answer is queued but not yet handled. Nothing caps that loop. If the background check stalls, or never posts, the test spins forever and blocks the whole run.

I'll replace it with a fixed `repeat(3000)` that sleeps only while the looper is still idle. That caps the wait at about 3000 × 20 ms. Once a message is queued, the remaining iterations skip the sleep and finish quickly. After that the test taps `action_save` as before, and the existing `AppStart.waitFor { !chooser.isAdded }` assertion decides the outcome. I'm choosing this over reusing `AppStart.waitFor` for the first wait because its timeout behaviour still needs a look. Its predicate is also the opposite condition, and a plain bounded loop keeps the intent obvious. The trade-off is that a timeout here does not fail on its own. The test just proceeds to Save, so any failure shows up in the later assertion.